The adapter base class has a layout hook whose parameter is called `viewType`, even though its doc says it receives an item position. The name misleads anyone writing or reading an adapter. The parameter should be named for what it really holds, consistently across the base class and every adapter, with no change in behaviour.

`BaseAdapter` declares `getItemLayoutId(viewType: Int)`, but its doc comment reads "The layout of the item at this position." `RowAdapter` confirms this by calling `getItem(viewType)` to choose a layout per row, which looks wrong at a glance. Meanwhile `onCreateViewHolder(parent, viewType)` really does get a view type, documented as the layout id. So one name carries two different meanings in the same class. The behaviour is already right, and only the name is wrong. I will rename the abstract parameter to `position` rather than change what gets passed in.

In Kotlin, an override whose parameter names differ from the supertype draws a warning and makes named arguments ambiguous. So every override has to follow. Here that means the two anonymous adapters in `AreaSelectDialog`, one for provinces and one for cities, plus every other adapter and fragment that subclasses `BaseAdapter`. Any caller that passes `viewType =` by name still needs a look. Since nothing should behave differently, the main check is a clean build. A small `RowAdapter` test could also pin down that the layout follows the item at each position.